The putaway shelving screens (shelving by putaway and 容器上架, shelving by pallet) cannot reach the server through the session's shared API service. The place-or-container check still goes through a separate client, and nothing typed exists for fetching a putaway's pending lines by container, listing the containers waiting to be shelved (or looking up one scanned container), or confirming a container's lines. Operators need these calls so they can pick a container, check the target place, confirm it, and then see what is still left. Each call should return the server's typed answer.

The service interface already posts every operation to the single "api" endpoint, wrapping a body in BaseRequest and getting back an ApiResponse. The server names the operation inside BaseRequest, as in AppQtCreatePackage for submitQt. The shelving flow needs four more server operations: AppCheckPlaceContainer, AppRkCheckPutawayId, AppRkGetNoPutawayContainer and AppRkConfirmPutawayByContainer. ShelveContainerConfirmActivity gets its checkWare call from ApiClient.getApiService() and chains an unclear .a(...) onto it. The new container-choosing screens need the other three operations, and none of them is declared on this interface yet.

I am declaring all four here, in the same @POST("api") form as the existing methods, each with a typed request and response DTO. That way every screen reaches the server through SessionManager.getService() and subscribes the usual way. I am not keeping a second service on ApiClient, because that would leave two ways of making the same call. checkWare returns CheckWareResponse. checkPutawayId returns CheckPutawayIdOutParam, which holds the putaway's lines grouped by container. getNoPutawayContainers takes a NoPutawayContainer2 as its query: a null containerId asks for every waiting container, and a scanned id asks for that one. It returns a list, which may be empty. confirmPutawayByContainer also returns CheckPutawayIdOutParam, so after confirming, the screen can show the lines still pending without making a second request.

Other changes have to go with this one. ShelveContainerConfirmActivity must switch to SessionManager.getService() and a plain subscribe. It also needs the renamed InputValidator.validate. The new ChooseContainerActivity and ContainerShelves2Activity depend on these methods, and the DTOs must exist in their dto packages. A test should pin down three things. Each method posts to "api" with the expected operation name. A null containerId goes out as null. The list and nested group responses deserialize into the declared types.